The chat screen's binding class is hard to read and maintain. Its root layout field is called `root`, which is easy to mix up with the constructor's view parameter of the same name. Local variables in the message-input listener and in the bind pass use names that don't match what they hold. Comments quote raw variable ids (36 and 9) and "field id 0", which go stale when the ids are renumbered. I want names and comments that say what things are and stay correct, consistent with the sibling binding classes, and no change in behaviour.

Today the binding keeps its top-level `LinearLayout` in a field named `root`, assigned from `bindings[0]` in the constructor. In the bank binding that same constructor passes a `root` parameter into `mapBindings`, and the chat constructor probably does the same. So the parameter and the field share a name, and `this.` is the only thing that separates them. That works, but one dropped qualifier would silently point at the wrong object. Renaming the field to `rootLayout` ends that ambiguity, and I'll do the same in the bank binding so the two stay alike.

The inverse listener on `messageInput` reads the EditText text into `cvmMessage` and guards with `cvmMessageJavaLangObjectNull`. Both names suggest something about a message value, but the guard checks whether `cvm.messageObservable` is non-null. In the bind pass, `cvmMessageGet` holds `cvmMessageObservable.get()`. I'll name each variable after the expression it holds: `cvmMessageObservableJavaLangObjectNull`, `cvmMessageObservableGet`, and `callbackArg_0` for the text handed to the listener. The enter-mobile and register-user bindings take the same naming, and there it also clears up the confusing `ruvmJavaLangObjectNull` / `ruvmJavaLangObjectNull1` pair, which had the roles the wrong way round.

The comments are the other part. `setVariable` says 36 and 9 are the ids of `toolbarViewModel` and `cvm`, but the code compares against `BR.toolbarViewModel` and `BR.cvm`. The literal numbers are a second copy of something that can change without anyone touching this file. I'll keep only the part that stays true: any other id returns false and changes nothing. Likewise, `onChangeCvmIsChatDisabled` compares against `BR._all`, so the comment should name `BR._all` rather than "0". I'm not rewriting the nearby comments on the dirty-flag masks (0x1b, 0x1a, 0x8). Those describe literal masks that really are in the code, so they don't drift the same way.

I considered keeping the field name and just adding a comment about the shadowing. But a comment doesn't stop the mistake, and the other bindings would still disagree with this one. Renaming is cheap here because the field is private. The only references I expect are the assignment and the `setTag(null)` call in the constructor. I still need to search the class for any other use of `this.root` before renaming.

For edge cases, nothing in the logic changes. A null `cvm` or a null `messageObservable` still skips the `set`. The visibility update and `setText` still run under the same masks, 0x1b for reading and 0x1a for writing the text. The text watcher is still attached only on a full rebind. Because these are pure renames, the main risk is a missed reference that fails to compile, or a rename that accidentally captures the constructor parameter. I'll check that `mapBindings` still receives the parameter and not the field.

A test should pin the behaviour that must not move. `setVariable` returns true for `BR.toolbarViewModel` and `BR.cvm` and false for anything else. Typing into `messageInput` updates `cvm.messageObservable`, and nothing happens when `cvm` is null. Setting the observable pushes the text back into the EditText. A change on `isChatDisabled` with a field id other than `BR._all` returns false and schedules no rebind, while `BR._all` toggles `inputContainer` between GONE and VISIBLE.